The Robolectric test helper that plays the Dart side can call methods on channels, but it cannot ask for a native platform view. Tests for the registered view types, such as "ViewPagerViewer" and "WebChannel", need to create views the way Flutter would. That way they can check what those views are built with.

Today the Dart helper wraps a FlutterEngine. It can invoke channel methods, idle the main looper and record the native calls that come back to Dart. Plugins register view factories through the platformViewRegistry, for example ViewPagerPlugin for "ViewPagerViewer". A test has no way to reach those factories through the Dart helper. So I want a small method, view(context, viewType, id, args), that passes the request to engine.getPlatformViewsController().createView. That is the same controller the engine uses when Dart asks for a view. The creation params go through the factory's codec path, and an unregistered type fails there, so I add no special handling.

The other choice is to pull the factory out of the registry and call create directly. That would skip the engine's own lookup and tie the test to registry internals, so I don't take that route. I need to confirm that createView is reachable and public in the Flutter embedding version we build against. A test should pin down two things: a registered type gives back a PlatformView built from the map args it was passed, and the view's id is the one requested.